The push store's environment binding ("development" vs "production") runs in two places, at app start and when the push session manager is built, but each reaches a different SnapshotPolicy holder. Both should serialize on one process-wide lock, so neither can clear or rewrite the store's environment, active profile or epoch while the other is mid-check.

Today PushSessionManager's constructor passes an EnvironmentCallback for the pushStore to SnapshotPolicy.sharedInstance.runSynchronized. BonjourApplication starts the same kind of binding through SnapshotPolicy.instance.init. These are two different entry points, so the two paths probably do not share a monitor. The binding reads "environment" from the push_privacy prefs and, on a mismatch, removes active_profile and active_epoch before storing the new value. If both checks overlap under separate locks, one path could act on a stale read.

I am giving SnapshotPolicy a single public static INSTANCE and pointing both call sites at INSTANCE.runSynchronized. A third holder is not needed. The environment string, the pushStore argument and the byte 5 kind stay the same. I still need to check whether any other code uses sharedInstance or instance, and remove or redirect it. A test should confirm that both paths lock the same object, that a matching environment leaves profile and epoch untouched, and that a mismatch clears them exactly once.